When two caches run in the same JVM and one of them is shut down, the other stops regenerating stale entries in the background. With returnStale enabled, a stale entry then never gets refreshed. Shutting down one cache instance should leave the others fully working, and background regeneration should stop only once no running cache still needs it.

In EhCacheObjectCache, backgroundRegenService is a static ThreadPoolExecutor, so every instance shares it. Today shutdown() calls backgroundRegenService.shutdown() whenever the field is non-null. Shutting down any instance therefore kills regeneration for all of them. That includes an instance that was never started, since nothing checks initialized. After that, a stale get on a surviving cache can no longer hand its regeneration work to the pool. I could give each instance its own pool, but the field is deliberately static and shared. So I'll keep the sharing and add reference counting: a static AtomicInteger that goes up in the start path just before _schedueBackgroundOps. In shutdown() it goes down only when the instance is initialized, and the pool is stopped only when the count reaches zero. Guarding on initialized keeps a never-started instance from driving the count negative. I still need to check whether a second shutdown() on the same instance resets initialized, or whether it would decrement twice.

The test in RestartTest writes a copy of cs-cache.xml renamed to other-cache under target/test-tmp and starts that second cache. It then starts the main cache with returnStale, shuts the other one down, and invalidates a dependency so that entry "s" goes stale. A get with a regenerator should eventually put a page whose query is "regenerated". The test polls up to 50 times at 100 ms, because regeneration is asynchronous.